The Robolectric job tests are noisy with boilerplate. Each test seeds backend records through BackendStandIn.seed with hand-built maps, then digs the id out of the returned JSON. Tapping a row by its visible text is spread across StockSteps.tap, with callers passing decor views, and MoneySteps.pick, which needs the picker's activity class. Seeding and tapping should read as one short line per intent. Tapping should take a screen directly. This keeps tests readable and makes new job tests cheap to write.

In this cost-adjustment test, seeding a warehouse, a supplier and a product takes seven lines. Two use Collections.singletonMap and the product builds a HashMap with name, is_fixed and package_unit_name. Each one then calls .get("id").getAsString() on the result. The final tap on "调整" goes through StockSteps.tap(screen.getWindow().getDecorView(), ...). The same pattern recurs in the guidance-price, consignment, purchase-return and stock-transfer tests, so it is a shared need, not a quirk of one test.

I'll give JobTest a varargs seed(kind, key, value, ...) that returns the id string. Each call then shrinks to one line, and the java.util imports go away. I'll also gather tapping into a Picker helper. Its tap takes an Activity, or a View where a popup content view is the target, as in the purchase-return test. Picker.pick takes a callback instead of an activity class. I prefer this to growing StockSteps because tap, touch and pick are UI-finding concerns, and StockSteps is about stock operations like purchase and keys. Those stay there.

Edge cases: seed needs an even number of key/value arguments. It should fail loudly on an odd count, and it should keep insertion-independent map semantics as before. Tap should still match visible text anywhere in the screen's view tree, as the decor-view form did. Other callers, such as the stock-transfer test that still imports HashMap, probably need a look. Each converted test should still assert the same request parameters, here state "0" on /stock_change_save, to show behaviour is unchanged.